The custom views read their XML attributes with hard-coded numeric positions into their styleables. If an attribute is ever added, removed or reordered, the wrong values get picked up without any error. Attribute lookups should keep following the declared attributes when the declarations change.

In ListBtnImageCustom, applyAttributes obtains the ListBtnImageCustom styleable. It then reads type at 0, the image resource at 1, the title colour at 2 and the title at 3. These literals only work while the order in the declare-styleable matches that order. The attribute names carry numeric prefixes such as lbi0_type and lbi1_image, probably to pin that order. Even so, if the declaration changes, the lookups point at other attributes and nothing fails at compile time. The aapt-generated R.styleable.ListBtnImageCustom_* constants are the intended indices. Using them removes this coupling and does not change which attribute each variable gets.

The same pattern shows up in ListBtnSwitchCustom, ListBtnCheckBoxCustom, the EditFieldCustom family and PinEntryView, so I fix them all together. Defaults stay as they are, and so does -1 as the unset marker. A layout test that inflates each view with known attribute values should confirm the title, colour, type and image are applied as before.